The tags dialog on the notes screen has two bugs. First, if I delete a tag that the dialog lists as in use, but no stored reading carries it any more (for example because a sync removed the tagged reading while the dialog was open), nothing happens. The tag stays in the database, the loading indicator never clears and no confirmation appears. Second, if I rotate the device while the tags dialog is open, then change my selection and tap Done, the new selection never reaches the reading. I want both cases to behave like the normal ones.

Deletion first. In TagViewModel's delete path, a background thread collects the readings that carry the tag. If the list is non-empty, it rewrites their tag strings and inserts them again. Deleting the tag row, setting loadingState back to false and posting the "tag successfully deleted" toast all sit inside that non-empty branch. When nothing matches, trackDeleteTag runs and nothing else does. The dialog keeps its loading state, and the tag row outlives the delete the user confirmed. That fits the old comment, which says everything happens only when some measurement matched. The behaviour is wrong, though. An empty match should mean there is nothing to rewrite, not that the delete is skipped.

The fix keeps the row rewriting conditional and moves the tag deletion and the handler post after the branch, so they run either way. The order still holds: the rewrite comes first, then deleteTag, then the main-thread update. I also want the comment to describe the new flow. I considered re-querying or refreshing the "in use" list before deleting, but that only narrows the race. Making the delete unconditional removes it.

Rotation second. NotesActivity builds an anonymous TagsSelectionListener inline inside the etTags click handler and passes it to TagsDialogFragment.newInstance. The fragment stores it only in a field, never in arguments, so the instance the framework re-creates after rotation has a null listener and Done has nowhere to send the tags. Parcelling a listener into the bundle makes no sense. The cleaner option is to have the activity hand it back. I'll build the listener once in onCreate, use it for newInstance, and also look up an existing fragment by TagsDialogFragment::class.java.simpleName and assign the listener to it. That lookup relies on showDialogFragment tagging the fragment with that simple name, which the test also assumes and which I should confirm. The comment in newInstance should say the listener stays null until the host sets it again.

Edge cases: the lookup must tolerate no fragment being present, hence the safe cast. It also has to run in onCreate after notesViewModel is available, because the listener calls updateTags.

Tests go into TagsTest. For deletion: save a reading tagged "Gym", start a second reading, open the dialog, delete all stored readings in the background, then delete "Gym" and confirm. Assert that loadingState is false and the tag is gone from the TagDao. For rotation: drive NotesActivity through Robolectric's buildActivity, add and choose "Gym", and check that etTags shows it. Then reopen the dialog, recreate the activity, fetch the restored fragment by tag, untoggle "Gym", tap Done, and assert that etTags is back to its untagged text.